Several places in the video and discovery screens are hard to read. Parameters and locals have misleading names. Some page-number parameters carry a member-style "m" prefix. Others have placeholder names such as inflate, holder2, imageView2, o and agentLogoUrl. The current-tab index is also set and checked with bare numbers (0, 1, 2) rather than the tab definitions it is meant to mirror. The code should say what it means: clear, accurate names, and tab checks tied to the tab definitions, so the two cannot silently drift apart. Paging, header and playback behaviour should stay exactly as it is today.

In FindFragment the header view is held in a local called inflate. getVideoList takes its page as a parameter named mCurrentPage. It passes that value both to VideoMoudle.videoList and to setData, and it marks the last page when fewer than 20 items come back. The "m" prefix reads like a field, and probably shadows one, so it is unclear whether setData gets the requested page or some stored state. VideoFragment has the same pattern. There it also feeds the `== 0` check that decides whether the retry screen appears. I rename these parameters to page, and rename the vague locals (headerView, holder, thumb, authorLogoUrl, item, channelList). These are pure renames with no logic touched.

The part with real risk is the tab index. MainActivity writes 2, 0 and 1 into mCurrentIndex right after comparing item.id against Tab.ME, Tab.VIDEO and Tab.FIND. FindFragment's resume path then compares mCurrentIndex against the literal 1. This is a duplicated mapping held together by hand. I would rather write Tab.X.getValue() on both sides than add named int constants next to an enum that already exists. The enum is the source of truth the click handler already uses.

The edge case is whether Tab's values actually equal 0, 1 and 2 for VIDEO, FIND and ME. If they do, nothing changes. If they don't, other readers of mCurrentIndex that still compare against literals would break. I still need to check the Tab definition and search for every use of mCurrentIndex before relying on this, and convert any remaining literal comparisons at the same time. The early return on mLastPos == -1 in the resume path stays as it is.

For tests, I want to confirm a few things. The Find tab's video resumes only when that tab is selected, and not under Video or Me. getVideoList hands setData the same page it requested, and a short page still turns load-more off. In VideoFragment, the retry screen still appears only when page 0 fails with an empty list, and startPlay still attaches the player to the first attached child's container.